The home-tab journey tests leave several everyday paths unchecked. Nobody verifies that the feed's test card opens its page, or that the first section's "查看更多" opens that section's list. The video section's "more" should open the video list. In the device tab, a parent should be able to pick another child from the title's left entry and see that child's device and position. And the home opened straight onto the nearby tab must load the nearby page, not stay blank. These paths break quietly, so each should be covered.

The feed test for J33 already taps a question and a course and checks the URL each one starts. It never touches the test card or any section's "more" link. The nearby test only checks the page load after a tap on the nearby radio button, on a home that started on the default tab. The device-tab tests cover the position, the address, dialing and the start-using flow. None of them switches to a second child. So the gaps are in coverage, and one of them probably hides a real fault. That fault is the home started with "tab" set to 1. There the page load may run before NearbyWebFragment has its view, and then nothing loads. That ordering still needs a look in the fragment and in HomeTabActivity.

For the feed I extend the existing test rather than start a new one, because the fixture already has the test card and the sections. I expect "专注力测评" to open its test URL. Screens.click on "查看更多" hits the first match, which I expect to be ApiUrls2.homeMoreUrl with the section id 11 appended. I have to check that 11 is really the first section's id in that fixture.

The video section needs its own fixture ("video"), and there the first-match click is not good enough, since several sections can carry a "more" label. I find the "短视频" text and walk up the parents until I reach the MiidoVideo layout. Then I click its tv_more, so the tap is scoped to that section. I call AppDriver.lastStarted() once before the tap to drain anything the home started at launch. Then I assert that VideoListActivity is started with isShow set to true.

Switching children needs a fixture with two children, signed in from the two-children data directory, and a device in use, opened on tab 2. The first check is that "小明的觅豆" shows. Clicking ID_VIEW_TITLE_LEFT should bring up a dialog listing the children. A plain click on the "小红" text would not go through the list's item-click listener. So I climb from the text to the direct child of the ListView, and call performItemClick with getPositionForView for that row. After settling, three things must hold. UserSession's current device has friend user id 20002. The last /api/position request carries userid 20002. The tab now shows "小红的觅豆". The last check prints the visible texts on failure, so a stale title is easy to diagnose.

For the nearby case I start a second HomeTabActivity with the extra set to 1. I assert getCurrentTabIndex returns 1. Then I fetch that activity's own NearbyWebFragment, not the earlier one. Its webview's last loaded URL should start with ApiUrls2.nearIndexUrl. If the load really runs too early, the fix belongs in the app code and is not covered here.

Other test classes are being tightened alongside, for the guardian push, the home ad and the WeChat prompt, and the seed detail at phone size. This file's additions rely on the "video" and two-children fixtures and on Screens.deviceInUse, and each of those needs to exist with the ids and names used above.